The park details screen breaks when its data is loaded more than once. A second reply, or switching between car and bike parks, can crash the screen. The activities section can also stay hidden after it has held no items. Tapping an activity row after scrolling sometimes opens a different activity from the one tapped. Swiping to the tab before it has resumed triggers pause logic too early. The details screen should survive repeated loads and show or hide the activities section correctly. Each row should open its own item, and pausing should follow the real lifecycle.

The details fragment rebuilds parts of its layout every time data arrives. When `parkType` is "car" or "bike", it detaches `rootView` from `mFlDetailPark` and `rootView1` from `mFlDetailDesc`, then calls `initView()`. Those two views probably get attached to other containers along the way as well, at least `mFlDetailDesc` and `fl_detail_bike_park`. If either is still parented there, re-adding it fails with the usual "child already has a parent" error. I'll detach `rootView` from `mFlDetailDesc` and `rootView1` from `fl_detail_bike_park` in both branches. Calling `removeView` on a container that doesn't hold the view does nothing, so the extra calls cost nothing. I still need to check where these views get added, to be sure I have covered every container.

The bigger crash is the activities ViewStub. Three places look up `vstub_park_acts` with `findViewById` and call `inflate()` unconditionally: the empty-list branch, the failure branch that runs when `detailsActs == null`, and `initViewStub()`. A ViewStub can be inflated only once, because it swaps itself out of the hierarchy. After the first call, a second lookup returns null, or a second inflate throws. I'll keep the inflated root in `view_stub` and only look up and inflate when it is null. After that, `vstub_park_acts` keeps its first reference. Calling `setVisibility` on an inflated stub forwards to the inflated view, so the existing INVISIBLE calls keep working. Holding on to the inflated view is simpler than moving the inflation elsewhere, and it leaves each caller's control flow as it is.

That exposes a second state problem. The empty and failure paths set `ll_one` to INVISIBLE. Before, every load inflated the stub again, but now the same view survives. So a later reply with items would render into a hidden container. In `initViewStub()` I'll make `ll_one` visible again when it has already been assigned. I check for null because on the first ever load with items, `ll_one` has not been looked up yet.

In the adapter, the click listener is created only when `convertView` is new. The `acts` it uses is the item from that first bind. Once rows are recycled, a row shows one activity but opens another. I'll store the current item as a tag on `holder.ll_park_acts`, keyed by `R.id.ll_park_acts`, on every bind, and read it back from `v` inside `onClick`. That keeps the one-listener-per-row pattern without creating a listener on every `getView`. The local in `onClick` shadows the outer `acts`, which Java allows inside an anonymous class method. Every use in the handler then refers to the tagged item.

Last, `setUserVisibleHint` calls `onPause()` whenever the hint turns false. That includes times before the fragment has resumed or even created its views. A pager does this routinely for off-screen pages, so pause logic can run against uninitialised state. I'll require `isResumed()` for the pause branch as well, to match the resume branch.

For tests, I want to load the details twice with an empty list, then once with items. That should not crash, and the list with its count in brackets should become visible. I also want to hit the failure path after a successful load, to confirm the earlier list stays on screen. I'll bind an adapter with many items, scroll so rows recycle, and check that tapping a row passes that row's activity into the bundle. I'll switch between car and bike parks several times without a parent exception. And an off-screen fragment that gets `setUserVisibleHint(false)` before resume must not run `onPause()`.